Across the app, screens that broadcast bowl events (join, join request sent, bowl changed, auto-approved) reach the event bus in several different ways: `EventBus.instance`, `EventBus.getDefault()`, `EventBus.get()`, `AppEventBus.getInstance()`, `EventBus.bus().send(...)`, with imports drawn from several packages. This makes the code hard to follow. It also risks posting to a bus that the listening screens never subscribe to, so they would not redraw. The wanted outcome is one event bus, one package (`app.events`) and one way to reach it everywhere. Every screen's posts and subscriptions should then meet on the same bus, so bowl updates show up reliably.

In this join-request presenter, `DraveTraPresenter2`, every broadcast goes through `EventBus.instance.post(...)`. That covers `BOWL_JOIN` after a joined bowl is stored, `BOWL_REQUEST_SENT` once the request is sent, `BOWL_CHANGED` when a custom note is set, and `BOWL_AUTO_APPROVED` when no next step is needed. Other presenters and activities use their own accessors and event classes from different packages. Because of that, a subscriber such as `BowlExplorePresenter.observeJoinEvents` may not be watching the bus this presenter posts to. The fix is to settle on a single `app.events.EventBus` reached through `getInstance()`, posting with `post`, and subscribing through `events()`.

In this file, I only change how the bus is reached. The event types, payloads, and the order of calls around each post stay the same. For example, `view.onJoinComplete()` still follows the request-sent post. `addOrUpdateBowl` and `incrementPendingJoinRequests` still run before it. The reason-submission paths still set `customNote` before posting `BOWL_CHANGED`. I also need to check this file's imports, which are not among the lines I'm editing. They have to resolve to the `app.events` types, and `BusEvent` must accept the same two-argument and one-argument forms used here. `BOWL_JOIN` here is posted without a bowl. Subscribers that now read `it.data`, as the explore screen does, will simply get nothing for it. That matches the current behaviour of posting no payload.

Other files also move to `getInstance()` and `app.events`. Some also switch logging to `Logger.e`. I won't add a compatibility alias for the old accessors, because it would keep several entry points alive. A test should check that each join outcome posts the expected `EventType` with the expected bowl on the shared `EventBus.getInstance()`. It should also check that a subscriber through `events()` filtered on `BOWL_JOIN` actually receives what this presenter posts.